When a channel is opened directly by id, for example channel 21, the release button sometimes reflects a different channel's settings rather than the one being shown. It should follow only the channel that is actually opened, so users never see a release option that does not belong there.

Right now the setup builds the magic indicator and then calls `t.vpChannelView.setCurrentItem(index)` straight away. Only after that, inside the `mBottomSheetDialog == null` branch, does it create the "大鱼榜" `ChannelListBean` placeholder and go on to `initRecycleView(channelListBeans)`. The page-change listener probably looks up the channel for page i at list position i. If it runs during `setCurrentItem`, before the placeholder is in the list, positions are off by one, and it reads a neighbouring channel's settings, such as its content type, to decide `tvReleaseBtn`.

The simplest fix is to open the page after the placeholder block, so the list is complete whenever the listener fires. I prefer that to adding an offset in the listener, which would then be wrong once the list is complete. I still need to check the path where `mBottomSheetDialog` already exists, to confirm the list is complete there too.

A test should open channel 21 from a three-channel reply, wait for its content, and assert that the release button is `View.GONE`.